Some permission tests need the Robolectric activity controller so they can recreate the player activity. Because the shared helper returns only a bare Activity, those tests build their own activity separately. All tests should start the player the same way, through that one helper.

Right now `GrantPermissionExample.startPlayerActivity()` builds the activity, calls `setup()`, and hands back just the `Activity`. The controller is thrown away inside the helper. `PermissionManagerTest` uses the helper in its `@Before` method. But `promptOutlivesRecreatedActivity` and `requestLostWithProcessIsDropped` need to call `recreate()`, so each of them calls `Robolectric.buildActivity` itself and ignores the activity that was already set up. That leaves an extra player around and keeps two ways of starting it.

I'll have the helper return the `ActivityController<Activity>` and let callers take `.get()` when they want the activity. Adding a second helper would keep two entry points, so I'm not doing that. The test's `@Before` will store the controller in a `player` field and set `activity` from it. The two recreate tests will then use that field. After that, the `Robolectric` import in the test is probably unused, but I should confirm that. `run()` just adds `.get()`. The tests should show that `player.get()` after `recreate()` is a new activity instance and that the prompt behaviour they check is unchanged.